Deleting a comment goes through a progress dialog whose class and methods have unclear names (`e_2`, `e`, `d`, `c`, `f`), and the server reply goes to a callback named for loading comments, not deleting one. The delete flow should use the same progress HUD as checkout and profile sharing, and its reply should go to a callback meant for deletion, so the flow is easy to follow and change.

Right now the listener dismisses the confirm dialog and builds an `e_2`. It sets a spinning indeterminate style with `e`, the progress title with `d`, non-cancellable with `c(false)`, then shows it with `f`. It gets `UserService` through `handlerRegistry.a` and calls `deleteClipComment(owner.clipId, position).F(...)` with a `CommentsLoadCallback`. What each of those single letters does is unclear from the names. A delete reply going to a callback named for loading is misleading at best, and it may run the wrong handling. I'm switching to `KProgressHUD` with `setStyle`, `setLabel`, `setCancellable(false)` and `show()`, which matches the `CartCheckoutListener` change. I'm also using `get` on the registry and `enqueue` on the call. I keep separate statements rather than the fluent chain `MainActivity` uses, so the comments about ordering still sit next to the calls they describe.

The order stays the same: dismiss first, show the non-cancellable HUD, then send the request. The position is still the one captured at construction. I still need to check that the registry exposes `get` and the call type exposes `enqueue`. I also need to check that the deletion callback takes the owner fragment and the HUD and dismisses the HUD on both success and failure. A test should confirm the HUD is showing and non-cancellable before the request goes out, and that the request carries `owner.clipId` and the constructor's position. It should also confirm the HUD is closed whatever the response.